The photo, visit and deferred-job repository APIs name the same ideas differently from call to call (state, targetStates, targetState; visitUUID; uuid; visitUuid versus labelName in predicates). Callers should use one consistent set of parameter names, so these APIs read the same everywhere and are harder to misuse.

In DeleteLocalVisitUseCase, the AWAITING check calls photoRepo.countPhotosWithState with a named argument `state`. DeleteLocalSceneUseCase calls the same method with `targetStates`. The visit's deferred jobs are cleared through DeferredJob.Predicate(visitUuid = …), and the row goes through visitRepo.delete(uuid = …). The parameter names are being unified: `states` for any state set, `visitUuid` for visit keys, and `entityUuid` and `label` on the predicate. So every named call site has to follow, or it stops compiling. This use case needs three such updates, and UploadCloseTaskExecutor and DeleteLocalSceneUseCase need matching ones.

I'm keeping named arguments rather than switching to positional ones. The new names still document intent, and positional calls would hide a mix-up between uuids. The predicate now reads `entityUuid`. Probably it still matches the same stored key, so the visit's jobs are still dropped, but I should check the predicate's query.

Tests should pin down three things. A visit with any AWAITING photo still yields Forbidden. A deletable visit loses its deferred jobs. The visit row is deleted.